Fragments built on our base class that need their stack's router have to null-check the nullable router lookup at every call site. I want a non-null way to reach it that fails loudly when there is no router. I also want LiveData observable through an ordinary call, not only extension syntax.

`getIziRouter()` returns the router for the stack this screen sits in. It uses the parent's router when there is one and otherwise falls back to `(activity as RouterProvider).router`. The result is nullable, so every screen unwraps it by hand. I'll add a non-null `iziRouter` property whose getter calls `getIziRouter()!!`. When no router exists it fails at the point of access instead of letting a null travel further.

On the JVM the property's default getter name would be `getIziRouter`, which clashes with the existing function. I'll rename the getter with `@get:JvmName("requireIziRouter")`, which also reads well from Java.

The LiveData overload has the same problem. A member `observe(liveData, block)` and the extension `LiveData<T>.observe(block)` compile to the same signature, so it needs `@JvmName("observeLiveData")`. It simply delegates to the extension, so it keeps that lifecycle choice: `viewLifecycleOwner` when a view exists, otherwise the fragment itself.

Tests should check three things. `iziRouter` should return the same instance as `getIziRouter()` when a router exists and throw when it is null. The overload should observe through the same owner as the extension in both the view and no-view cases.